The location detail screen's binding exposes its sections under long names that echo layout IDs: the color section, the Compose-hosted daylight-times area and the tags section. Call sites end up reading awkwardly, and this binding does not match the shorter names the related color picker and tags bindings are getting. I want the three fields to have concise names that say what they hold: a color picker, the Compose content and the tags. The underlying layout IDs and the binding behaviour should stay the same, so only Java-side access reads better.

Right now `LocationDetailBinding` holds `itemColorSection` as a `ColorPickerBinding`, `sectionLocationDaylightTimes` as a `ComposeView`, and `sectionLocationDetailTags` as a `TourTagsBinding`. The static bind method looks each one up by resource ID. For the two nested sections it first checks the found root view and only then calls `ColorPickerBinding.bind` or `TourTagsBinding.bind`. The Compose view is looked up directly. Any missing ID breaks out of the `missingId` block, and the error is built from the resource name. The names are long and repeat the screen name, which adds nothing once you already hold a location detail binding.

I will rename the three fields to `colorPicker`, `content` and `tags`, and carry each name through the field declaration, the constructor parameter, the constructor assignment, the local in the bind method and the argument in the final constructor call. I am deliberately not touching the resource IDs. `R.id.section_location_daylight_times` stays as the lookup key, and so do the `itemColorSectionView` and `sectionLocationDetailTagsView` locals that hold the raw views before the nested bind. Renaming the XML IDs as well would reach into layouts and anything else that refers to those IDs, which this task doesn't call for. It would also change the text of the missing-view error, which comes from `getResourceName`. Keeping the IDs keeps lookups and error messages identical.

The constructor's parameter order has to stay exactly as it is. The comment above the final constructor call warns that swapped neighbours of the same type would still compile. Here the renamed parameters sit next to neighbours of different types: `content` is a `ComposeView` and `tags` is a `TourTagsBinding`, and `colorPicker` follows a `NestedScrollView`. So an accidental swap among them would probably fail to compile, but I will still keep the order untouched rather than rely on that. The null checks on `content` and on the two section views must stay in place. The nested bind calls must still run only after their section roots are found, so neither bind ever receives null.

One wrinkle is that `ColorPickerBinding` already has its own `colorPicker` field, a `FlexboxLayout`. Reaching the chips container from the location binding will therefore read as `colorPicker.colorPicker`. That is slightly redundant, but it is the name the task asks for, and it is unambiguous by type. In the same effort, `ColorPickerBinding.colorSelectionTitle` becomes `colorTitle` and `TourTagsBinding.tagsChipGroup` becomes `chipGroup`. Callers going through these nested bindings will need both levels updated, for example `tags.chipGroup` in place of `sectionLocationDetailTags.tagsChipGroup`.

What else has to change is every reader of the old field names. That probably means the location detail fragment or controller that sets up the Compose content, wires the color picker and fills the tag chips, and possibly shared helpers that take these nested bindings. The compiler will flag them all, since these are public final fields with no aliases. I will keep no deprecated alias fields, because a binding class with duplicate names would only invite drift. The other bindings being renamed alongside, such as `FavoritesEmptyBinding`, `MapAttributionBinding` and `AttachmentPreviewBinding`, need their own call-site sweeps.

A test should inflate the location detail layout, call `bind`, and assert three things: `colorPicker` wraps the view found under the color section ID, `content` is the `ComposeView` under `section_location_daylight_times`, and `tags.chipGroup` is the chip group inside the tags section. It should also confirm that a layout missing one of these IDs still throws the `NullPointerException` naming the missing resource, which shows the error path did not shift.